When a server request in the base list screen fails, either with a non-OK HTTP status or with no response at all, the HTTP client's connections are never released before the error dialog is shown. The failure paths should free those connections so failed requests don't leave resources held.

Right now the request method in BaseListActivity checks the status code. On anything other than HttpStatus.SC_OK it sets result to false and calls showAlertDialogWithOK with the connection-error tag. A second path, taken when there is no usable response, does the same. Neither path touches httpClient's connection manager. The success branch reads the HttpEntity and probably handles cleanup elsewhere; I still need to check whether it shuts the client down. Either way, the two error branches leak the client's pooled connections every time a request fails.

The direct fix is to call httpClient.getConnectionManager().shutdown() in each failure branch before showing the dialog. That keeps the change local and doesn't restructure the method into a try/finally, which could change the success path's behaviour. I should confirm httpClient is non-null in the no-response branch, since it still calls the connection manager there. A test should force a non-200 status and a missing response, then assert that the connection manager was shut down and that the error dialog still appears.